The generated binding classes call the data-binding helpers through cryptic one-letter names, DataBindingUtil.d() and ViewDataBinding.v(...). This makes the inflate paths hard to read and hard to check against the library API. The calls should read as the default binding component and an internal inflate helper, and inflation behaviour must stay exactly as it is.

ReviewNewItemRowEpoxyBinding.inflate(inflater) takes its binding component from DataBindingUtil.d(). inflateWithComponent then calls ViewDataBinding.v with layout id 2131559227, a null parent, attachToParent false and that component. The names d and v say nothing. The comments around them already describe "the default binding component" and inflation with no parent, so the call sites should say the same: getDefaultComponent() and inflateInternal(...). I only rename the calls. The arguments, the cast, the null parent and the false flag all stay as they are. The caller still has to attach the returned root.

The same pattern runs through many other binding classes, including RescheduleSlotItemBinding, ClinicImageItemBinding and AboutEntityFragmentLayoutBinding, so they should all move together. Javadoc that mentions DataBindingUtil.d() needs updating too. I still need to check that DataBindingUtil and ViewDataBinding actually expose these names with matching signatures, or nothing will compile. A test should pin down that inflate returns a binding of the expected type whose root has no parent.